The walkthrough test checks only that the pager has three pages, the first caption and the first video. It ends the walkthrough by calling the activity's getStarted method directly. So it never proves that the page dots appear or that the real "Get started" button is wired up. A broken layout or a missing click handler would still pass. The test should go through what a user actually sees and taps.

Right now the walkthrough test builds StrtActivity and counts the ViewPager adapter's pages. It reads the first page's caption and video URI, then calls strt.getStarted(null) and asserts that the activity is finishing. That direct call skips the onClick wiring, and nothing looks at the dots_indicator view. I want two things covered. First, the indicator should hold one dot per page, the same three that the adapter reports. Second, the button on screen should finish the activity. The indicator probably fills in its dots after a posted layout pass, so I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before counting. I then count the children of its first child, since the dots probably sit inside an inner container.

For the button, I look it up through the pager's parent. I take the last child of that ViewGroup and call performClick, then still assert isFinishing. This relies on the button being the last child of the pager's parent, which the layout probably has but I should confirm. That means importing Looper and ViewGroup. The rest of the test stays as it is.